The M3U importer has three faults. An #EXTINF entry whose only attribute is tvg-id (or tvg-ID) is treated as attribute-free, so its title and EPG id do not come through cleanly. Channel numbers start at 2 for a normal playlist instead of 1. And a large playlist can silently lose a whole content type: if the first batch of entries holds no movies, for example, no movies are stored even when later entries are movies. Imports should keep every entry's name and EPG id, number channels from 1, and store every type.

There are three separate faults, all in PlaylistParser. The first is in the per-chunk parse. The hasAttributes check only looks for "tvg-logo", "group-title" and "tvg-name". An entry such as `#EXTINF:-1 tvg-id="solo.id",Solo Channel` matches none of them, so it falls into the attribute-free title path. That path is probably not built to strip a quoted attribute off the front of the title, and it does not pull out the EPG id. The fix that follows the existing pattern is to add "tvg-id" and "tvg-ID" to the condition. contains is case-sensitive, so both spellings need their own check. Then a tvg-id-only entry goes through the quote-based path like the others.

The second fault is numbering. setNum takes the chunk index plus one. Chunk 0 is whatever comes before the first #EXTINF, usually "#EXTM3U", and that chunk is skipped, so the first real channel sits at index 1 and is given 2. Using the index itself gives 1, 2, 3 for a clean playlist. I am not switching to a running count of kept channels. Skipped or failed chunks will still leave gaps, and I will update the comment to say that. The smaller change is enough for the problem reported.

The third fault is the storage chains. Each type has its own && chain, and each step is gated on that type's own batch being non-empty, for example liveBatch2.size() > 0. The type lists are split from the mixed batches. So a type that is missing from an early mixed batch ends its chain there, even when later batches hold entries of that type. Take 50000 live entries followed by one movie. The live entries fill batch1 and the movie lands in batch2. movieBatch1 is empty, so the movie chain stops at its first test and the movie is never written. The chains should be gated on the mixed batches, batch1 through batch15, instead. Every type then walks the same batches and writes its slice, even an empty one, and stops only at the first empty mixed batch or at a failed insert. That keeps the documented rule that storing stops at the first empty batch or failed insert.

I could rewrite the chains as a loop over a list of batches. That would be cleaner, but it is a bigger change to code I am not otherwise touching. Keeping the same shape and swapping the guard keeps the change reviewable.

One edge case needs a check before I rely on it. An empty type slice now reaches client.addStreams, and the chain only continues if that call returns true for an empty list. I still need to look at addStreams to confirm it does not report failure, or throw, when given nothing to insert. The comment on the live chain also has to be rewritten with the new example.

The tests should pin down each fault. One imports three plain entries and checks that num is 1, 2 and 3 against their names. One imports a single entry with only tvg-id and checks that the stored name is "Solo Channel" and epg_channel_id is "solo.id". The third builds 50000 live entries plus one movie and checks the stream counts per type: 50000 live and 1 movie. Since each test opens a StreamDatabase through parser.client, the test class should collect those and close them after each test, so the databases do not leak between tests.